When this app starts, the launch screen never shows its start image. The views, background loading and slide animation only run when the package name is exactly "com.jj.shows", and this app's package is a different one. So users see a bare screen before the main screen opens. The launch screen should show its start image for at least two seconds and slide it half a screen to the left before opening the main screen. The launch test should check that this happens.

LaunchActivity compares AppUtil.getPackageName(this) with the single literal "com.jj.shows". For any other package it skips initViews, loadBackground and startZoomAnimation, and startTime stays at 0. This app is not com.jj.shows, so it gets none of the start-screen behaviour. I will check membership in R.array.appPackageNameArray instead. That list probably already names the packages this code serves, this app among them. Adding another hard-coded literal beside the first would just repeat the same mistake. Packages not in the array keep the old path with startTime 0. I still need to confirm the array actually contains this app's package.

In the guest-start test I will keep the activity the controller returns. Before calling AppHost.started, I will assert that imv_launch_bg has a BitmapDrawable background. After it returns, I will assert that at least 2000 ms of uptime have passed and that rv_launch sits at minus half the screen width, with a tolerance of 1. I will also update the AppHost.start doc comment, because it now waits through the start image.